The SVGA image view still calls the integer-parsing helper as a string extension imported from app.util, but that helper is now reached as a function on the ParseUtils object, so the view needs to follow it or it stops building. While touching the file, the three places that build the per-key setup-type array should stop running an emptiness check on a value that may be null. What each key does must not change: null or empty key arrays fall back to a plain drawable, and a dynamic value is read as a drawable resource id as before.

Today the file imports app.util.parseIntOr and, where a dynamic value is treated as a drawable resource id, calls dynamicValues[i].parseIntOr() before handing the result to BitmapFactory.decodeResource. The parsing helper is probably being gathered onto ParseUtils in the same effort, so I switch the import to app.util.ParseUtils and call ParseUtils.parseIntOr(dynamicValues[i]). I rely on that call keeping the same default on a bad string that the extension had; that is worth a look at the helper, since a different fallback would change which resource gets decoded. The null-bitmap branch stays as it is: a failed decode is logged and only that key is left unchanged.

In three methods the setup-type array is built with dynamicImageKeys?.let returning an IntArray or null, followed by a plain .takeIf { !it.isNullOrEmpty() } on that nullable result. It works, but the takeIf runs on a nullable receiver and folds the null test into the predicate. I chain with ?.takeIf { it.isNotEmpty() } so null short-circuits before the predicate and the lambda only sees a real array. The outcome is the same in every case: null keys give null, an empty key array gives null from the let, and a non-empty array goes on into apply where the loop assigns each entry's type. I keep the redundant emptiness check instead of dropping takeIf, to keep the edit small and the fallback rule visible.

A test should pin down that null and empty key arrays still give a null setup type, so the parse callback falls back to a plain drawable; that a numeric dynamic value still decodes the matching resource; and that a value that does not parse or does not decode leaves that key alone while the other keys still apply. Any other callers of the old extension import probably need the same change.